Some test descriptions in BackupScreensTest start with issue numbers such as "#79:" and "#84:". These numbers mean nothing to a reader who lacks the tracker, and they go stale. The comments should describe only the behaviour each test checks, so they stand on their own.

In BackupScreensTest, two Javadoc comments still open with an issue number. One is on dueScheduledBackupRunsAtTheAppsStart and reads "#79: at the app's start a weekly backup…". The other is on dataSyncFromManageDataBringsTheServersDatabase and reads "#84: Data sync on Manage data…". The rest of each sentence already states the behaviour under test, so the number adds nothing and only ties the text to an outside tracker. I am dropping the prefix and keeping the sentence. Where the sentence continued in lowercase after the number, I capitalise its first word so it reads as a normal sentence.

This touches only comments. Test logic, names and assertions stay as they are, so there is no new behaviour to pin down, and the existing tests should pass unchanged. I should search the project for any remaining "#NN:" prefixes in test comments so they are treated the same way.